The login tests type into fields and click buttons but never check that those controls are actually visible on the screen. A layout that pushes the submit button or the code field off-screen would still pass. The tests should fail when a key control cannot be seen.

In LoginActivityTest, logsInWithPhoneAndPassword gets the FragmentNormalLogin page, checks the tv_top_type title, types the phone and password, and logs in. The SMS-code test switches to FragmentPhoneLogin and requests a code. Neither test confirms that m_go_login or sms_login_code_et is on screen. Typing and clicking probably work on views that are laid out but off-screen, so these tests cannot catch a layout regression that a user would notice. The same gap exists in LoginScreensTest for the WeChat SMS login, registration and forgot-password screens.

I am adding an assertTrue on TestServer.onScreen for each screen's submit button and, on the code screens, its code field. The check runs right after the page or activity opens and before any typing, so the test measures the screen as it first appears, with no keyboard or scroll changes yet. This needs TestServer.onScreen, which takes a View and returns whether it is visible within the screen. I still need to look at how it treats a view that is only partly visible. These assertions pin down that the submit control and code field can be seen without scrolling.